The daily-pick pager test only jumps to the next page with setCurrentItem, so it never exercises a real swipe or the way pages shrink their side padding while being dragged. A regression in that scaling, or in the panel that follows the swipe, would go unnoticed. I want the test to drive an actual drag, check that halfway through both the leaving and the arriving page are scaled by half the padding, and confirm the swipe settles on the second pick with the panel updated.

Today the test opens the activity, checks the first pick's date, description and author, then calls pager.setCurrentItem(1) and checks that the date and description panel show the second pick. That jump sends its intermediate scroll offsets through the pager with no check on them, so whatever adjusts page padding during a scroll is untested. The adapter already exposes FragmentPagerAdapter.sWidthPadding, so the test can assert against it directly rather than hardcode a pixel value. I rename the test so it states that pages scale during a swipe.

I use beginFakeDrag and fakeDragBy with half the pager width (negative, to move toward the next page). At that point the leaving and the arriving page should both have paddingLeft equal to sWidthPadding / 2. I read them as getChildAt(0) and getChildAt(1), which probably match pages 0 and 1 because the adapter adds them in order; if offscreen-page handling reorders children, that needs a look. Integer division means an odd padding must round the same way in the scaling code, and a page margin could shift the offset slightly away from exactly one half. I then drag a further quarter width before endFakeDrag so the pager settles forward without relying on fling velocity. After idle() I assert getCurrentItem is 1 and that the panel shows the second pick's date and description.